Several overrides in the custom EditText subclasses store a superclass result in a local variable only to return it on the next line. This adds noise and draws lint warnings. The methods should read as direct returns, with behaviour left exactly as it is.

Right now `onCreateInputConnection` in EditText_FullPan assigns `super.onCreateInputConnection(outAttrs)` to a local `ic` and then returns it. Nothing happens in between except a blank line. `onKeyDown` does the same thing: it logs the key code when `KeyboardActivity.loggingEnabled` is set, stores `super.onKeyDown` in `returnValue`, and returns that. The variables do nothing, so the fix is to return the super call directly. The logging line stays before it, which keeps the order of side effects.

EditText_FullResize has the same `onKeyDown` shape and gets the same treatment so the two classes stay consistent. Other subclasses probably repeat the pattern and still need a look. I'm not stripping the now-trivial `onCreateInputConnection` override altogether, since it may be a hook someone wants later. This is purely a refactor, so a test only needs to confirm that key events and input connections still delegate to the superclass unchanged.